Item classes such as Rune name their parameters with opaque placeholders like p_41383_ and p_41427_, which hide what each argument is. I want descriptive parameter names across these item classes, so the code is easier to read and review. Behaviour must not change.

Rune's constructor takes its Properties as p_41383_, and its m_6225_ override takes the UseOnContext as p_41427_. That override checks f_46443_ on m_43725_() and only continues when it is false, which the comment reads as server-only. It then casts the level to IRiftRaid and calls createOrExtendRaid with the player cast to ServerPlayer and m_8083_(). It shrinks the used stack by one and returns the super result. The placeholder names give no hint of meaning. So I'm renaming them to properties and context, matching the plain type names, while leaving the m_/f_ member names alone, since those are what the code currently compiles against.

This is a rename only, so the logic, casts, the amount consumed and the return stay exactly the same. The same cleanup applies to SignItem, OilItem, RunestoneItem, GlyphItem and TweezersItem. It probably applies to other item classes too, which still need a look. No new test is needed. A successful build and an unchanged rune use in game, raid created and one rune consumed, should be enough.